The update-check code in UpdateCheckRunnable is hard to read. Its local variables have run-together, lower-case names such as serverprotocol, updatecheckurl, recMsg, updatedata and updatemessage. Some of these names are misleading: serverprotocol actually holds the server URL, not a protocol. There is also a redundant local that only copies a field before it is passed on. I want these locals renamed so they plainly say what they hold, and the redundant local removed. Behaviour must stay exactly the same: same request, same message text, same handler posts.

Today run() gets the server URL from AppConfig.getServerUrl and stores it in a local named serverprotocol. It builds the Update request URL into updatecheckurl by adding the page extension, a "?", and the common params. It fetches the response into recMsg through HttpHelper.request and parses it into updatedata. If updatedata.status.hasUpdate is false, it posts a NoUpdateRunnable. Otherwise it builds updatemessage from the string resources and the version and notes. It then copies updatedata.url into a final local updateurl and posts an UpdatePromptRunnable.

The problem is readability only. The names are squashed together and partly wrong, and updateurl serves no purpose. It is probably a leftover from when an anonymous inner class needed a final local. The value now goes straight into the UpdatePromptRunnable constructor, so info.url can be passed inline. I'll rename the locals to serverUrl, url, response, info and message. These names are local to the method, so nothing outside the file changes. I considered going further, for example pulling listener.adapter.activity into the existing activity local everywhere, or turning the concatenation into a format string. I'm leaving those out to keep this a pure rename with no chance of changing the message text.

The things to check are that no rename shadows a field or clashes with another name in scope, and that the "：" full-width separators and the "\n" breaks stay exactly as they are. The catch block stays untouched. A test, if any, should pin the request URL and the exact prompt message for an update response. It should also check that a no-update response still posts NoUpdateRunnable.